The in-app web view crashes when a page starts a download and no app on the device can open it. Also, ordinary http, https and ftp links are being sent to outside apps when they should stay in the web view. Both should behave correctly.

The download handler in RsWebviewActivity builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity with no guard. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that one exception and log a warning that includes the url. Catching only that type, and not a generic Exception, keeps any other failure visible. A resolveActivity check before the call would also work, but on newer Android versions package visibility limits can make that check report false negatives.

The second bug is in the url-handling method, which tracks a success flag. The condition joins three negated startsWith checks with OR. No string starts with all of http, https and ftp, so the condition is always true, and every url, web links included, goes to an external intent. Joining the checks with AND means only non-web schemes go out. Tests should check that an https url stays in the web view, that a custom scheme still fires an intent, and that a download with no handler does not crash.